Purchased albums in the purchase history cannot be shown or opened the way other music items are. Each record holds only an id and a title, so it has no cover art or description to display, and tapping it goes nowhere. Users should see each purchased or subscribed album with its cover and description, and a tap should open that album's page.

Today PurchasedItem is a plain holder with id and title plus two getters. Because it is not a Music.BaseItemInfo and does not implement AudioSourceInterface, the generic music list code cannot treat it like other items. I'll make it extend Music.BaseItemInfo and implement AudioSourceInterface, and add cover and description fields that the response probably carries. I'll also add an origin field that defaults to "ximalaya", because purchases are likely from that provider when the server leaves the field out. Reusing the shared base means the adapters that already render and click BaseItemInfo need no special case for this type.

For the click, handleItemClick builds a mico://homepage/station uri with id, origin and type=album and opens it through RouterUriKt.openUriInContext. The id is appended as a query parameter rather than concatenated into the string, so it is encoded properly. isLegal rejects a null or empty id, and the click does nothing when the item is not legal. Tests should pin down the exact uri for a given id and origin, the default origin, and the no-op when the id is blank. I still need to check what else BaseItemInfo requires subclasses to override.